Cancelling a premium plan should not drop the customer to the free plan straight away. It should behave like switching plans: the current plan stays in effect until renewal, and the free plan is named as the next plan. Today a cancel downgrades the account at once. That does not match how a switch behaves, and the customer loses the rest of a term they paid for.

Right now the test cancels the current "plan-plus" with closeCard and expects accountInfo to report "plan-free" immediately. It then calls sylaLio (the name is unclear) to buy "plus" back, and only after that checks that swapCards keeps "plan-plus" with "plan-free" as futurePlan. So the test encodes two different rules: a switch waits for renewal, but a cancel takes effect at once. I want a cancel to follow the switch rule. After closeCard, the account should still report "plan-plus", and futurePlan should be "plan-free". The code behind closeCard, probably the premium service or the fake backend these tests use, needs to change so it records a pending plan instead of replacing the current one. I still need to check that.

Once a cancel no longer downgrades, the repurchase step in the test has nothing to restore, so I drop it and run the switch directly from `current`. The cancel then comes after the switch and uses the same `current`. That covers an edge case worth pinning down: cancelling while a switch to free is already pending. The plan must still read "plan-plus", and futurePlan must stay "plan-free" rather than being cleared or doubled.